The withdraw screen has several problems. When a network request fails, the progress dialog closes and the user gets no message at all. Fund rows in the withdraw list can show values left over from the previous fund whenever a JSON entry leaves out a field. A dialog that the code builds near the end of the flow, whose button takes the user back to the main screen, never actually appears. The screen should tell the user when a request fails, show only each fund's own data, and display that dialog.

Right now `onErrorResponse` only calls `hideProgressDialog()`, so a failed request looks the same to the user as a request that returned nothing. I plan to add a short Toast there using `ctxx`, the context that is already in scope. Retrying or adding a dedicated error view would be bigger than this needs. The Toast gives immediate feedback and changes nothing else about the flow. I also create the request queue from `getApplicationContext()`, and only when `requestQueue` is null, rather than tying a fresh queue to the activity each time.

In the loop over `withdrawFunds`, each field (`fund_id`, `fund_name`, `withdrawal_amount`, `folio_number`, `min_amount`, `nav`, `redemption_min_units`, `unit_count`) is assigned only when the object `has` that key. These look like fields that live outside the loop, so an entry missing a key keeps the previous fund's value. Resetting all of them to an empty string at the start of each iteration fixes this. Wrapping every access in `optString` would also work, but it touches far more lines. The catch is that a missing field now becomes an empty string instead of a plausible but wrong number, so anything that later parses `nav` or `min_amount` probably needs a look for empty input.

`dialog1` gets its button listener, which starts `MainActivity`, but `show()` is never called. I add the call after the listener is set. A test should check that a JSON array in which the second fund lacks `nav` produces an empty `nav` for that row, and that a simulated Volley error both dismisses the progress dialog and shows the Toast.